When a CollectClassBean has no begda or endda, because the key is missing from the data, passing the bean to another screen crashes. writeToParcel throws while unboxing the null value. A missing date should be parceled without crashing and shown as no date.

begda and endda are boxed Long fields on purpose, so that a missing key comes through as null. writeToParcel, though, hands them straight to dest.writeLong, which unboxes them. A null therefore throws a NullPointerException, and the existing comment even admits that the fields must be non-null there. I could switch to writeValue/readValue, or write a presence flag before each long. Either would need a matching change in the read side and the CREATOR, which probably reads with readLong. That would also change the parcel layout. Writing 0 for null keeps the format and the reader as they are. The cost is that a null comes back as 0 rather than null after unparceling.

The screens treat 0 as no date, so that loss is acceptable. Whether anything downstream tells null apart from 0 still needs a look. I'll update the field comment to say a null is written as 0. A test should parcel a bean with null begda and endda and check that it does not throw. It should also check that unparceling gives 0 and that the other fields keep their values in order.